The security-group delete path sends a bare "3" as the operType to the cloud security-group operation service. The join/leave callers and the Ali private and public cloud implementations also pass and compare bare "1"/"2"/"3". The meaning of each code lives only in comments. Callers and implementations should refer to delete, join and leave by name, so the codes cannot drift apart or be mistyped.

Right now RsSecurityGourpDeleteAbilityServiceImpl builds a McmpCloudSerOperatingSecurityGroupReqBO and calls setOperType("3") before setting the security group id and an empty instance id. On the other side, McmpAliPrivEcsOperatingSecurityGroupServiceImpl and McmpAliPubEcsOperatingSecurityGroupServiceImpl branch on "1", "2" and "3" with string equals. Comments there note that any other value throws. So the delete caller and the two implementations agree only because the same literal happens to be typed in several places. A typo would fall through to the throwing branch at runtime, and the compiler would not catch it.

I'm putting the codes on McmpIntfConstant as a SECURITY_GROUP_OPER_TYPE holder with JOIN, LEAVE and DELETE. That class already lives in the intf module, which callers and implementations both depend on. A new enum would change the type of the operType field on the request BO, so I'm leaving that alone. The values stay as the same strings, so serialized requests and the equals checks behave exactly as before. Callers that send codes from outside only need a look in case they hard-code them. This file needs the import and the DELETE reference. RsHostRelSecurityGroupModifyAbilityServiceImpl switches to JOIN and LEAVE, and the two Ali implementations compare against the constants. A test should pin DELETE to "3", JOIN to "1" and LEAVE to "2". It should also check that the delete ability still routes to the delete branch.